The dependency factory that builds view models by numeric kind currently throws an IllegalStateException for every kind, saying the definition is still waiting elsewhere. As a result, screens such as home, add goal, journey checkup, helpers feed, delete birth date, profile edit, delete account and notification permission cannot get their view models from the container and fail as soon as they ask. These eight kinds need to return a working view model wired with its repositories, managers and logger. Kinds that are not yet handled should keep failing with the current message.

Right now the `when (kind)` in DefinitionFactory has a single `else` branch. It throws an IllegalStateException that names the kind and points at the waiting-branches file. The comment above it says kinds 0 to 28 each have their own branch, and that any other value, negative ones included, falls to the final branch. In practice, though, every kind reaches the throw. So any screen whose view model is registered through this factory cannot be built. The home, goal, journey, helpers, birth date, profile, delete-account and notification-permission view models are the ones I need working now, at kinds 5, 8, 11, 12, 21, 24, 26 and 27.

For each of these I add an explicit branch that returns the concrete Impl class with named constructor arguments. Named arguments matter here because several constructors take more than one repository, and DeleteAccountViewModelImpl takes seven collaborators. Positional wiring would make a mix-up easy, and with named arguments the compiler catches a wrong name. In every branch the first collaborator goes through `Utils2.resolveScoped` with the scope cast to ComponentScope and the params cast to ComponentParams, passing the `::class.java` of the type. The remaining collaborators come from plain `scope.get(...::class, null, null)`. I keep that split consistently so every branch reads the same way. Once the scope is cast in the first argument, the later `scope.get` calls can probably rely on that cast.

I considered resolving everything through `scope.get` to make it uniform. I decided against it because the first-argument pattern is how this factory is set up to receive params. Changing it here would make these branches behave differently from the rest of the container without my knowing why. I also considered filling in all 29 kinds at once. I'm limiting this to the eight whose collaborators I can name with confidence. Everything else keeps hitting the `else` branch with the same message, so an unported kind fails loudly instead of returning something half-wired.

The main risk is missing bindings. Each `scope.get` assumes a registration for that type already exists: ConfigRepo, MyUserRepo, AnalyticsManager, Logger, LifeChallengeRepo, UserJourneyRepo, DeepLinkUtils, DateManager, UserManager, ConversationsRepo, AppInitiationManager, MyCommunitiesRepo, plus the first-resolved types such as HelpersFeedRepo, UploadImageManager and Authenticator. If any of these is missing, construction fails at runtime rather than at compile time. I'll note that on the delete-account branch, since it has the most collaborators. Whether each binding is registered still needs a check against the module setup. The header and connectivity interceptors are being added to CoreFactory at the same time, and a few view models in ServiceFactory3 and DiProviderFactory, so these factories are moving together.

Alongside this, the imports for all the view models and their collaborators have to be added at the top of the file. I also need to confirm that each constructor's parameter names match what I pass, for example `mUserManager` and `userRepo` on ProfileEditViewModelImpl, and `mAuthenticator` and `mAppInitiationManager` on DeleteAccountViewModelImpl. Otherwise the file won't compile.

A test should build a scope with stub registrations for the needed types, invoke the factory for each of the eight kinds, and assert that the returned object has the expected Impl type. A second check should call a kind that is still unported, plus a negative one, and assert that the IllegalStateException carries the existing message text. A third case should leave one binding out for kind 26 and confirm that construction fails, so a silently missing registration is caught.